When I move to another month in the attendance calendar, days from the month I viewed before keep their status marks, and the status lists hold days from several months. Each view should show and hold only the selected month. Shorter months must not pick up days that spill into the next month.

Right now showAttendance reads the month through a new Atnd and loops i from 1 to 31. It sets the calendar's year, month and day, and appends each day to listA, listP, listH, listS, listL or listW based on the d1..d31 value. Nothing clears those lists or the decorators before this runs. So every call adds onto what the earlier months left behind. For a month shorter than 31 days, setting the day past its end probably rolls over into the next month, which adds stray days. The empty-record path returns early. Because nothing was reset, it also leaves the old month's marks on screen.

The fix is to clear all six lists and call calendarView.removeDecorators() first, before the read and the snackbar check. I then set the calendar to day 1 of year/month and loop up to getActualMaximum(DAY_OF_MONTH). I keep the per-day sets inside the loop. The test moves to the previous month and asserts that every list holds only days whose month matches the current date.